The medium native-ad template binding cannot be used today. The class does not compile, some of its view IDs are looked up from other libraries' resource classes rather than the app's own, and it leaves required data-binding methods unimplemented. The ads binder mapper should be able to inflate `gnt_medium_template_view` and return a working binding whose `nativeAdView` is the inflated root, whose root carries the binding in its data-binding tag, and which starts with pending bindings. Until that works, the medium ad template cannot be shown through data binding.

Right now the public `MediumTemplateBinding` constructor computes `mapBindings` into a local variable and only then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so the class does not compile. I still need the mapped array both as the argument to super (its slot 0 cast to `NativeAdView`) and for the field assignments that follow. So I'll have the public constructor delegate with `this(...)`, passing the `mapBindings(...)` call as an argument. A private constructor then takes the finished array. This runs the mapping exactly once. Calling `mapBindings` twice would walk the views again and repeat the tag handling, so I'm avoiding that. The argument expression sits inside the `this(...)` call, which means `mapBindings` has to be usable statically there. That probably holds for the base helper, but I should confirm it. `NativeAdLayoutBinding` has the same problem, and I'll fix it the same way.

The ID table is the second issue. `R.id.middle` is currently resolved through `com.google.android.material.R`, and `icon` and `content` come from Glide's and live2dndk's R classes. The keys have to match the IDs in the app's inflated layout, so I'll switch the import to `com.dravinor.launcher.R` and use it for all three. I'll leave the literal numeric IDs as they are.

The class also has to implement the abstract `setVariable` and `onFieldChange`. The template has no variables and no observed fields, so both return false. In the mapper, the factory has to build the classes from `app.databinding2` instead of `binding`. It also needs `getLayoutId` and `convertBrIdToString`, where BR id 0 maps to "_all". The tests should cover two cases. First, inflating `R.layout.gnt_medium_template_view` and passing it through `DataBinderMapperImpl.getDataBinder` returns a `MediumTemplateBinding` whose `nativeAdView` is the root, with the root's `R.id.dataBinding` tag pointing back to the binding and `hasPendingBindings()` true. Second, an unrelated layout ID returns null.